A colour preset downloaded from the editor's colour tab cannot be put on a clip. When I select a clip, open the library, download a preset such as Warm and tap it, the add action should open that clip's colour panel with the preset already chosen. Applying it should then tint the clip, and saving should write the preset into the project file. Today that route does not end with the clip carrying the preset. Presets are the main point of the colour tab, so this needs to work and be covered from the first tap through to the saved project.

Today `AutoAddHandler.applyColorPreset` returns early when there is no editor activity. Otherwise it takes clip 0 of the `ColorPresetItem` and calls `showEffectAdjust` with the `ColorAdj` type and that clip's `title`. As I understand it, the colour panel finds presets by their "pack/preset" location, the same string that ends up as the effect's script location (for Warm that is "warm/sunset"). A bare title therefore probably matches nothing, and the panel opens without the downloaded preset selected. I'll pass `preset.getFullPath()` instead and say in the method comment that this path is what the panel looks for. The null-preset branch stays as it is: the panels still close and nothing is shown.

I'm keeping the lookup key as the path and not making the panel search by title. Titles are labels shown to users and need not be unique across packs. The path is also exactly what the applied effect records, so the value the panel selects and the value saved later can be checked against each other.

The library row side needs changing too. `LibraryAdapter3.DownloadLoader` extends `UnitViewHelper.BaseUnitAdapter`, and `ItemViewHolder` extends its `BaseUnitHolder`. I'll move both to `LabeledUnitAdapter` and `LabeledUnitHolder`. My expectation is that this is what lets a tapped, downloaded row show its add button (`library_unit_add`), but I still need to confirm that in `UnitViewHelper`. The test will check that the button is visible before it clicks it.

For the test, the existing colour-tab test builds the converter binding, grants storage, builds the editor and then runs the download dialog sequence, all inline. A second test needs the same setup, so I'll move the editor setup into a helper that takes the project name and returns the `ActivityController`. I'll move the tap-and-two-dialogs download sequence into a second helper. The first test then does what it did before, and both tests pause, stop and destroy the editor at the end so no activity is left running between them.

The new test needs some environment setup. It sets external storage to mounted, calls `ensureProjectDir` and sets `BitmapUtil.maxTextureSize` to 2048, because the host has no EGL10 to report a limit. It closes the media library that a new project opens with by pressing back, then inserts a 1280×720 `VideoItem` into the video track. From there it follows the user's path: select the clip, open the library, switch to the colour tab and download Warm. Then it taps Warm, checks that the add button is visible and clicks it.

The test should pin down several facts. The `EffectAdjustFragment` found by its class-name tag has "warm/sunset" as its `selectedPreset`. After apply, the timeline clip's colour preset effect is named "ColorPreset1" and its script location is "warm/sunset". After save, the project JSON at tracks[0].timelineUnit[0].timelineClip.ColorPreset.glfx holds that same name and scriptLocation. With all three in place, a regression anywhere between the tap and the saved file will fail the test.